Database type checks are written as bare integers (0, 1, 2, 3, -1) throughout the triple store and the query, runner and result-matrix classes. Nobody can tell which database a branch targets without tracing the detection code, and the comments already drift ("type 3", "dbType 2 or 3"). Every one of these checks should name the database it means, in the same way DERBY already does. The SQL produced for each database must stay exactly the same. It matters because a misread number here picks the wrong SQL dialect, and that failure is silent.

Right now `_dbType` is compared against literal ints everywhere. Zero selects the DB2 LUW forms: `FROM SYSIBM.SYSDUMMY1`, `ROWNUMBER()`, the CAST wrappers when `db295OrBelow` is set, and SQL state 23505 with code -803. One selects Oracle: `FROM DUAL`, the 1000-value IN-list cap, `ALTER SESSION SET CURRENT_SCHEMA`, and removing `EMPTY_TLV` from the objects. Two is DB2 on z/OS. It uses the plain VALUES insert with no third parameter, DELETE plus INSERT on update, a VARCHAR null bind, and it skips the simple assert and update paths. Three is SQL Server, which uses `EXECUTE` without parentheses and SQL state S0002/23000. Four is already compared through `DERBY` in this class, but the query classes still write it as a raw 4. In `setDBType`, -1 is the unknown state, and the comment beside it admits it is OTHER_DB.

The trouble is readability, not behaviour. A reader has to keep a mapping in their head that is written down nowhere near the checks. The code is also inconsistent, since DERBY has a name while its siblings have none. I want every comparison to go through a named constant on `TripleStoreImpl`: `DB2_LUW_91`, `ORA_10_2`, `DB2_ZOS`, `SQLSERVER`, `DERBY` and `OTHER_DB`. `QueryTranslator`, `QueryRunner` and `TripleResultMatrix` will import `TripleStoreImpl` and refer to the same names, so there is one source of truth. Before I switch anything I need to confirm that each constant is a public static final int whose value equals the literal it replaces. That is the whole safety argument for this change.

I could replace the int with an enum, which the code seems to invite. But `_dbType` is an int that is passed into several classes, and every site depends on cheap `==` comparisons against it. An enum would change field types and constructors across the query layer, which goes well beyond a naming cleanup. Giving each class its own private copies of the numbers would just move the duplication around. Named int constants on the class that performs detection keep the types as they are and make the mapping explicit.

The edge cases are mostly about not changing any branch. Compound conditions need care. `dbType != SQLSERVER && dbType != DB2_ZOS` in the schema setter has to keep both exclusions. The "not 2" guards on the versioned assert and update paths have to stay negative. The else branches stay as they are, so any value outside the named set still falls through to the default dialect, for example the SELECT FROM DUAL MERGE source or the empty FROM string. The unknown -1 still produces an empty string from the FROM helper, and it still triggers detection in `setDBType`. The inline comments still talk in numbers such as "type 3" and "dbType 2". Those are worth a later pass so they don't fight the names, but they don't affect behaviour.

Beyond this class, the query translator's alias, FOR READ ONLY and row-numbering branches need the same treatment. So do the runner's FOR READ ONLY checks, which its own comment says must stay in step with each other, and its Oracle IN-clause splitting. The result matrix's Oracle empty-string rule needs it as well. Any other file that still compares `_dbType` to a literal probably needs a look too.

A test should pin the constant values first: 0, 1, 2, 3, 4 and -1. It should then pin the generated SQL for each type. That means the FROM-dummy string for every type including -1, the EXECUTE versus CALL forms for SQLSERVER, the third bind being absent only for DB2_ZOS, the 1000 cap for ORA_10_2, and FOR READ ONLY appearing only for the DB2 types and Derby. If those outputs match what the literal-based code produced, the rename is behaviour-neutral.